The offers preference test no longer matches how the screen behaves for the seed user. None of that user's shops shows opening hours, so national offers start switched off. The test should turn them on the way a user would, then check the saved tags: the per-site offer tags and the language tag when on, and no language tag once the national switch is off.

Today the test taps "yes" on the Zeta Station row right away, as if national offers were already on. It then waits until the "10001_6" tag is gone and checks for "10002_6". Because national offers start off for this user, "10001_6" may never have been there, so that wait can pass at once, before anything is saved. The test then reads tags that may not reflect the save at all. So first I tap imageViewCommonEnableDisable to switch national offers on, as a user would. Then I tap back and wait for the activity itself to finish (offers::isFinishing) rather than for one tag to change. After that I read the channel tags once and check the whole saved state in one assertion: "10001_6" absent, "10002_6" present, and the language tag "en_GB" present. The message carries the tag set, so a failure shows what was actually saved.

For the second part, where the national switch goes off and the user returns home, the tags should drop "10002_6" and the language tag, and keep the site tag "10002". The language tag shows the national switch's effect more directly than the "10001" tag did, so I no longer assert "10001" there. The two sites and the rest of the flow stay as they are.